The holidays-of-school screen misbehaves in two situations. When no school has been chosen yet, pressing its add button, or showing the empty-list text, crashes instead of opening an empty holiday editor. Also, the progress dialog shown while the school's holidays load can stay on screen after the request finishes or fails, or after the screen goes away. Without a school, the add button should still open the editor. The loading dialog should always close.

Right now the screen assumes a school is always set. createNewEntity calls adapter.getSelectedHolidays(), and getEmptyText calls mSchool.getName(). When no school has been selected, the screen sends the user to school selection. In that case the adapter and mSchool are probably never set, so both calls throw. That is wrong, because createNewEntity already treats an empty selection as the signal to open a blank holiday editor. So the fix is to treat a missing adapter as an empty list. That keeps the existing branch in charge instead of adding a separate path. In the empty text, a missing school becomes an empty string.

The progress dialog is dismissed only inside specific callbacks. On a failed fetch, for example when the user is signed out, or when the task is cancelled, nothing closes mProgress. I will override onPostExecute on the anonymous task and dismiss the dialog there. The override must still call super so the result handling runs as before. I will also override onCancelled so that cancelling closes the dialog. This covers every outcome in one place, which is better than dismissing it in each failure callback. Dismissing a dialog that is already closed should be harmless, so closing it twice is fine.

A test should open this screen with no school, check that it goes to SchoolSelectionActivity, and check that pressing add opens HolidayEdit. It should also sign out, load a school's holidays, and confirm the dialog closes. The school list screen has the same leftover-dialog problem on stop and on authentication failure, so that screen needs the same treatment too.